AppApplication passes a bare literal `1` as the notification version to `AppFCMUtil.getInstance`. Readers cannot tell what that number means, and it can drift from other places that depend on the same version. The call should use a named, shared value with the same meaning.

Right now `getAppFCMUtil()` lazily creates the FCM helper with `AppFCMUtil.getInstance(this, 1)`. The second argument is a notification version, but the literal hides that. Nothing ties it to any other code that may care about the same version. This is part of a wider cleanup across the project. Literals such as the 401/441 study ids are being replaced with named values, and misspelled names like `MCQ_TIme` are being fixed. The app already keeps shared constants in `gk.aptitude.util.AppConstant`, so the version belongs there as a named constant rather than as a private field in AppApplication.

I import `AppConstant` and pass the named constant instead of `1`. The constant has to hold exactly `1`, so the FCM setup behaves the same. The lazy null check and caching stay as they are. Any other caller of `AppFCMUtil.getInstance` probably still needs a look for the same literal. A simple test only needs to confirm that `getAppFCMUtil()` still gets version 1 and returns the same instance on repeated calls.